On the waiting screen, when the countdown runs out and the user picks "wait again", the app reconnects through the match list. It does this even when the server connection is still fine, because running out of time alone marks the session as lost. "Wait again" should only keep waiting. A lost connection should be flagged only when the connection really ends.

Right now the countdown branch in DialogCanvas sets pendingExit once the timeout buttons appear. Both "wait again" paths then call startWaiting(100L, AppUtil.midlet.getMainScreen()). Because the flag is set and the listener is not null, startWaiting clears the flag and delivers task 999 to the main screen, which opens the match list. So a slow reply is treated the same as a dropped link. I am removing the assignment from the countdown branch; the network reader sets the flag instead when it stops with an error while still connected. I am also passing a null listener from both "wait again" paths, so they only restart the wait. I could keep the main screen as listener and rely on the flag now being accurate. But then "wait again" would turn into a reconnect whenever the link had dropped, and the wanted behaviour is that it only waits.

The catch is that with a null listener the flag stays set. I update the comment in startWaiting to say that keyReleased passes null. Which later caller with a real listener picks the flag up still needs a look. The test should stop the server and wait for the connection to clear. After the countdown, it should check that "wait again" leaves the dialog current, with showDialog and pendingExit both set. It should then check that the left button returns to the menu, and that a restarted server lets the game hall log in again.